The course-history list adapter is hard to read and maintain. Its fields and locals have cryptic names such as s_name, ss_name, bRCourseBean and list1, so it is unclear which value is the course and which is the subject. There is also a leftover field, a pointless temporary in onCreateViewHolder, and a fully qualified type in setOnItemClickListener that only adds noise. I want it tidied to match the cleanup happening in the sibling adapters. The goal is clearer names and less clutter. The row titles, visibility rules, click handling and player launch must behave exactly as they do now.

Right now onBindViewHolder copies each row's course name into the field s_name and its subject name into ss_name. It hides histoey_course_name when both are empty. Otherwise it sets the title to the subject, then " |  ", then the years value if it is non-zero, then the course name. The two-letter names make it easy to mix up which string comes first, and the title order, subject before course, is exactly the detail a reader needs to trust. The class also declares a third field, s_name1, that looks like leftover clutter.

I'm treating this as a rename-only pass. s_name becomes courseName and ss_name becomes subjectName, and s_name1 is dropped. Before deleting s_name1 I need to search the whole class for any reference; the compiler will also flag one. I'm keeping courseName and subjectName as fields rather than turning them into locals. They may be read outside onBindViewHolder, for example when a click builds the player request. Narrowing their scope would be a behaviour question, not a naming one, so that needs a separate check first.

In onScuess the BRCourseTabBean cast becomes courseTabBean and list1 becomes lessons, because it holds the lesson entries that become HuodeVideoInfo items. The control flow stays as it is. A code of 0 with non-null data and a non-empty list replaces videoDatas. A null or empty list leaves videoDatas alone and opens nothing. Inside the loop there is a local named listBean that shadows the adapter's listBean field. I'm leaving that as it is, because renaming it would widen the change. The shadowing is confusing, though, and worth keeping in mind.

Two small simplifications fit alongside the renames. onCreateViewHolder can return the new HandViewHolder directly instead of storing it in a final local first. setOnItemClickListener currently spells out the adapter's nested listener interface with its full package path, and the simple OnItemClickListener resolves to the same nested type. I need to confirm no other OnItemClickListener is imported into the file; otherwise the simple name would bind differently. Callers pass the same type either way, so their code is unaffected.

The sibling adapters are getting the same treatment: a misspelled vent field becomes event, pamaes becomes params, and vague date strings get start/end names. I'll keep this file's names in the same spirit. No public signature here changes meaning, so other call sites shouldn't need edits. Still, a full build is the real check that nothing else touched the renamed members.

Since behaviour must not move, tests should pin down the visible output. The title should read subject, " |  ", years, course when years is non-zero. It should drop the years when years is 0. The title view should be GONE when both names are empty and VISIBLE otherwise. On the network side, onScuess with a code-0 bean and a non-empty list should rebuild videoDatas with one entry per lesson. A null or empty list should leave the previous videoDatas untouched. Passing a listener to setOnItemClickListener should still make row clicks reach it.